Several adapters and view holders in the home, store-management, coupon and pager lists have fields and setters with stray numeric suffixes, such as itemClickListener2, listener3, setListener2 and contentView2. These names suggest a second listener exists when there is only one, which makes the click wiring harder to read and maintain. The names should describe what each member holds, and behaviour must stay the same.

In PagerItemNewAdapter the single click callback is stored in itemClickListener2. It is set from a constructor parameter of the same name and used in dispatchItemClick, which always passes 0 as "from". Nothing else holds a listener, so the suffix tells a reader nothing and suggests a first listener that does not exist. I'll rename the field and the parameter to itemClickListener. No behaviour changes, and the null handling stays as it is: dispatchItemClick still calls the listener without checking it.

The same pattern appears in other classes, so I'll clean them up together. TopBannerViewHolder has a field listener3 that is set through setListener2. I'll rename both to match TitleBarProductionAdapter's existing setClickListener style, and update the one caller in HomeListAdapter, where a rename of setListener2 would otherwise break the build. The field renames in TitleBarProductionAdapter, StoreManagementAgentViewHolder and DiscountCouponsViewHolder touch only code inside each class, and the comments that mention the old names are in TopBannerViewHolder. The build compiling is the main check. A test could still confirm that a tapped pager item reaches the listener with from equal to 0 and the right position.